The test Javadoc comments lead with bookkeeping labels such as "Jobs 11-19:" on the class and "Slip 1:" on a test method. Those numbers mean nothing to someone reading the code. The comments should describe only what the tests cover, so they stay readable on their own.

HelpersTest's class comment starts with "Jobs 11-19:" before it lists what the class covers: assertions, queue, lock, name/values, versions, platforms, streams, zip entries and reloadable references. The platformsMatchFieldByField comment starts with "Slip 1:" before saying that only a descriptor missing all three fields is platform independent. The numbering is an outside tracking scheme, and nothing in the code explains it. MoneyTest, DealTest, WindowsTest and DebugTest carry the same kind of prefix, so I am clearing all of them together and dropping the numbering from every file.

Where the sentence after the prefix already stands on its own, I only strip the prefix. MoneyTest's whole-units comment is different: it describes the old bug ("was left in hundredths") rather than the behaviour. I rewrite it to state what the test asserts, that an amount without a decimal point counts whole units. All of this is comment-only, so nothing runtime changes and no test needs adding or adjusting.